The store tests' Javadoc comments refer to "job 29", an internal work-tracking label that means nothing to someone reading the code. The comments should describe the behaviour under test on its own terms, so they stay clear and don't point to a planning label that goes out of date.

In ForgeCenterTest, the class comment calls the store "The online resource store (job 29)". Two test-method comments open with "Job 29:" and "Job 29, into the workspace:". The rest of each comment already says what is tested: the Store button opening the landing page, Backgrounds and Newest, search and Download into the open game, and downloading a game into the games folder with its logo. So the label adds nothing and only ties the text to a planning number.

I'll remove the label and leave the wording otherwise alone, capitalising the first word where "Job 29" used to start the sentence. No code or assertions change, so there is no behaviour for a test to pin down. Other files in the project probably carry the same label in their comments and need the same cleanup. I'll search the project for "job 29" to be sure none are missed.